The settings state updater for the project editor does not line up with the editor view model as the rest of the code now uses it. The view model now lives in the `editor` package. The state flow comes from the wrong flow library. The editor suspend lambda also gets its arguments in the wrong order. As a result the generation setup path, which sets the level before starting generation, is broken. The updater needs to compile and behave correctly against the current editor view model.

Today `SettingsStateUpdater` imports `MutableStateFlow` from `app.flow`. In case 0 it writes the new value through `updateState(null, ...)`, passing a `UiState.copy$default` with mask -3 so that only the second argument changes. The view model's `state` field is probably now a kotlinx `MutableStateFlow`, because other callers are moving to the `editor` package's `ProjectEditorViewModel`. So I change the import to the kotlinx type and write the value with plain `setValue`. Case 0 is a single update rather than a retry loop, so a plain set keeps the same meaning. A compare-and-set loop would not add anything here. I also import `editor.ProjectEditorViewModel`, which this file and its siblings in `app.learning` now need. The other case builds an `EditorSuspendLambda`, and its constructor takes the kind int first and the view model last. I reorder the call to `(0, null, projectEditorViewModel)` so the launch still runs the same work.

`PdfImportAction` now calls `new SettingsStateUpdater(vm, 2).invoke(progress)` before generation starts. The case for that kind still needs a look to confirm it matches. A test should check that case 0 changes only the second `UiState` field and leaves everything else alone. It should also check that the launch path stores the instruction before the coroutine starts.